Activities pass each other data through intent extras, and every activity spells the key names itself as raw strings: "storeId", "categoryName", "specialsNum", "specialsWorkFlow", "rewardsWorkFlow", "loyaltyId", "loyaltyIndex". One typo on either the sending or the receiving side fails silently. The extra just reads as 0, null or false, so the wrong store or category shows and nothing warns us. I want each of these keys defined once and shared by every activity. The values on the wire must stay the same so existing navigation keeps working.

Today the loyalty products screen reads "storeId", "loyaltyId" and "loyaltyIndex" with getIntExtra defaulting to 0. It writes "storeId" and "categoryName" into bundles bound for OrderActivity and ProductActivity. The store categories, store products, product and stores list screens do the same, and also handle "specialsNum", "specialsWorkFlow" and "rewardsWorkFlow". Nothing ties a sender's key to its receiver's key, so a mismatch shows up only as a default value, for example store id 0.

All these activities extend NoQMenu, so I'll add EXTRA_* constants there, or somewhere every subclass can reach them without a prefix. That beats a separate keys class, which would mean qualifying or importing it everywhere. Each constant must keep the exact current string. Otherwise intents built elsewhere, including screens I don't touch here, stop matching. I'm leaving "productId" as a literal for now; it probably deserves the same treatment later. The "storeId" in the BasicNameValuePair sent to the server is a request parameter, not an intent key, so it stays a literal. The "Loyalty", "Specials" and "Catering" category values also stay as they are.

Other places still need a look: any remaining raw key strings in RewardsActivity, StoresTabActivity, OrderActivity, the map and hours screens, and wherever loyaltyId and loyaltyIndex are put. This should be a pure rename. A test should check that each constant equals its old literal. It should also check that one flow, such as loyalty product to ProductActivity, still receives the same store id and the category "Loyalty".